The enum of GraphQL object kinds no longer lives inside GraphQLObjectType. It is now a separate top-level type in the same package, and GraphQLObjectType refers to it. The broadcast-request attachment part definition and its two binders still name the old nested form, so they no longer compile. They need to build against the new type and keep finding action links exactly as they do now.

Today findActionLink takes a GraphQLObjectType.ObjectType. It walks the attachment's getActionLinks() and returns the first link whose getObjectType().getType() is identical (==) to the argument. It returns null when nothing matches or the list is empty. The two binders call it, one with BroadcastRequestAddSuggestionActionLink and one with BroadcastRequestSuggestionViewActionLink, and they treat a null result as a null title or URL. That nested enum is going away. The type is now GraphQLObjectType$ObjectType, a top-level name that is unclear at first glance. GraphQLObjectType itself only wraps a type name plus a nullable value of it. So every reference has to change: the parameter type, the import here, and the constants in both binders, which live in separate files.

I'll only swap the type and the import, and leave the loop and the == comparison as they are. Enum identity still holds, so matching behaves the same. A link whose type has no known value probably yields null from getType(), and that needs a look. Null never equals the non-null constants passed in, so such links are skipped. Other callers also need the same update, such as the call-to-action binder factory and the profile navigation builder. A test should pin down three cases: the first matching link is returned when several match, null comes back for an empty list, and null comes back when no link matches.